The volume panel and several other screens, including the accessibility permission page, the promo screen, the developer message buttons and the default volume renderer, draw their gaps through the app's own `Spacers.Spacer` helper instead of the standard Compose foundation `Spacer`. Gaps should come from the stock layout spacer everywhere, with every gap keeping exactly the size and direction it has now. That leaves one well-known way to put space between elements, less in-house layout code to maintain, and a UI that matches the library's behaviour. Visually, nothing should change.

In `VolumePanel7`, both `Body` and `Well` branch on orientation. One branch builds a column and one builds a row, and each separates its children with `Spacers.Spacer`. The column branch of `Body` places the well, then a gap of `f3`, then the two step keys and the stream key, with `f2` gaps between them. The row branch uses the same pieces and gaps in a different order. `Well` uses gaps of `12 * f`, `6 * f` (held in `f2`) and `10 * f` around the number, groove and icon. Each spacer gets its size from a modifier: `SizeModifiers.height(modifierCompanion, …)` in the column branches and `SizeModifiers.width(…)` in the row branches.

The gaps are fine. The problem is where they come from. Spacing goes through an in-house wrapper when Compose already provides `Spacer` in `androidx.compose.foundation.layout`. The same wrapper call shows up in `VolumePanelRenderer`, `AccessibilityPermissionKt`, `PromoComposablesKt` and `DevMessageComposables`. I want every one of these to call the foundation `Spacer` directly, through an import of `androidx.compose.foundation.layout.SpacerKt`.

I'm keeping the change to a one-for-one swap of the call target. The size modifier and the composer argument at each call site stay exactly as they are. I considered rewriting the gaps, for example as arrangement spacing on the Row and Column measure policies, but that would change how the weighted well and groove share the leftover space. It would also move the composite key hash and node setup code around. A direct swap keeps the layout identical as long as the wrapper was a thin pass-through. I still need to check that before relying on it, in particular whether `Spacers.Spacer` adds anything on top of the modifier, such as a minimum size or a default. The other choice is to keep the wrapper and change what it does inside. That keeps the indirection I'm trying to get rid of.

The last argument differs by file. `VolumePanel7` and `VolumePanelRenderer` pass 0, while the permission, promo and dev message screens pass 6. Each call site keeps its own value. I shouldn't normalise them, because that value is the changed-bits mask the composer uses to decide whether to skip. The spacers also sit between `startReplaceGroup`/`endReplaceGroup` pairs and their matching `endNode` calls, and the comments stress that ends have to mirror starts. The foundation `Spacer` is a single leaf layout, so it probably adds no group of its own that would upset that balance. That is worth confirming in both orientation branches.

After this, the remaining callers of `Spacers.Spacer` in files I haven't touched yet need a look. If none are left, the helper can probably be deleted. Any of those files that also switches will need the `SpacerKt` import. Each file that calls `Spacer` needs the import once, at the top.

A test should check that the measured positions and sizes of the volume panel's children don't change, in both the vertical and horizontal layouts. That includes the `f3` gap after the well, the `f2` gaps between keys, and the `12 * f`, `6 * f` and `10 * f` gaps inside the well. It should also confirm that the weighted well and groove still take the remaining space. A recomposition check is useful too: when volume or mute state changes, the spacers should be skipped or recomposed the same way they were with the old wrapper.